The web activity test drives the network-status hook by posting a NetEvent on the LoveBus. That only checks the bus path, not what happens when Android itself reports a connectivity change. The test should raise the real system connectivity broadcast and confirm the page gets a changeNetWorkStatus JavaScript call carrying the current connected state. Then it matches how the activity is expected to learn about network changes.

The test now posts a NetEvent(0) through LoveBus.getLovelySeat() and checks that the last URL the WebView loaded starts with "javascript:" and contains "changeNetWorkStatus". Since no other code file changes along with this test, the activity probably already listens for the system connectivity broadcast rather than the bus event, so the bus-based trigger no longer exercises the real path. I'll send an Intent with ConnectivityManager.CONNECTIVITY_ACTION from the activity and idle the main looper so the receiver runs before I read from the shadow WebView. Without the idle step, the dispatch may not have happened yet when I read the last loaded URL.

I'll keep one assertion and use the loaded URL as its message, so a failure shows what was actually loaded. The assertion requires the javascript: prefix, the changeNetWorkStatus name and "true", which pins the connected state as Robolectric reports it by default. That depends on the default shadow network state being connected, which probably holds but is worth confirming. The NetEvent and LoveBus imports go, and ConnectivityManager is imported.